In the working-days graph screen, the array holding the Monday percentages is named monthlyDrivingDays, while its siblings are tuesdayDrivingDays through fridayDrivingDays. The name suggests monthly data. A comment tries to explain that it really holds Monday values for the monday chart, which shows the name is confusing. Please give the variable a name that matches its weekday siblings, so the comment is no longer needed. This is part of a wider clean-up of misleading local names in the graph screens. Behaviour must not change.

Right now the method allocates five double arrays, each sized to dataSet.statistics.length. The loop walks the statistics entries. For each weekday it parses the drivingDistancePercentage field into slot k-i, and writes -1.0 if parsing fails. Then it passes each array to the matching chart's setValues call with the same dataSet, interval, trendInterval, -3.0 and other constants. The Monday array alone is called monthlyDrivingDays. Besides noting one slot per statistics entry, the comment next to it says that despite the name it carries Monday values and feeds the monday chart. The name is the actual problem, and the comment is a patch over it.

I'll rename the array to mondayDrivingDays so it lines up with tuesdayDrivingDays through fridayDrivingDays. I'll also shrink the comment to the one fact still worth stating, that each array has one slot per statistics entry. Keeping the old name and improving the comment would leave readers tripping over "monthly" wherever the array is used. The rename touches only the declaration, the two assignments in the Monday try/catch, and the monday.setValues argument. The array is local to the method, so nothing outside it refers to the name. The same tidy-up is going through other screens, such as byTen becoming lastIndex and dots becoming hasChildren, but those are independent local renames.

The reverse-order indexing, the -1.0 fallback and the setValues arguments stay exactly as they are. I make no logic changes, and edge cases such as an unparsable value or an empty statistics array behave as before. A test only needs to confirm the file compiles and that the monday chart still gets the Monday percentages in reversed order, with -1.0 for entries that fail to parse.